The product bean used by the new-gift and child-gift screens has the unclear name SelectProductBean1. It is shared by the gift create screen, the child create, detail and share screens, and the seckill product-list dialog listeners. The name says nothing about its purpose and invites confusion with similarly named beans. It should get a descriptive name tied to the new-gift flow. Behaviour must not change.

In this share activity, SelectProductBean1 is the element type of `list`, the type the products are rebuilt into (productId, imageUrl, name, qty), and the parameter of addProductView, which inflates recycler_item_gift_creat_pro_select. The trailing "1" gives no hint of what the bean is for. The same class is spread across GiftCreateActivity, ChildCreateActivity, ChildDetailActivity and the SeckillProList1 confirm and cancel listeners. I'm renaming it to NewGiftSelectProductBean, because it is the selected-product model for the new-gift flow, next to NewGiftBean and NewGiftPresenter. I'm doing a straight rename instead of a typealias or a second class, so there is one name and nothing left pointing at the old one.

The fields and named constructor arguments stay as they are, so every call site only changes the type name. The bean is passed as a Parcelable under "select_pro_list" between the product picker and the create screens, and getParcelableArrayListExtra is followed by `!!`. The picker and anything else that puts or reads that extra probably need the same rename. The InputClickListener.onClick1 signature and the declaration in com.velvevo.business.erp need it too, or the build breaks. A compile check across modules is the main test. Beyond that, picking products and getting them back should still fill the list on the create screens, and the share and detail screens should still show name and quantity.